When a partygoer kills something at negative coordinates, the fleshcake block lands one block off from where the partygoer stands, because the position is rounded toward zero. It should always go in the block column the partygoer occupies, at positive and negative coordinates alike.

Right now PartygoerThisEntityKillsAnotherOneProcedure builds the block position by casting each double coordinate to int. A cast truncates toward zero, so x = -29.5 becomes -29 and not -30. For negative coordinates the fleshcake ends up in the neighbouring column, not under the entity. The existing comment even records this truncation. The fix is to give the doubles straight to the BlockPos constructor, which rounds down. That is the same block the entity is really in. I prefer this to adding Math.floor calls by hand, because the constructor already does it and is shorter. The placement flag 3 and the server-only spawn branch stay as they are.

The same cast pattern appears in EnderswordEntitySwingsItemProcedure's biome lookups, so I'll fix those too. Other procedures probably repeat it and need a look. The combat test should spawn the partygoer at -29.5, 64, -29.5 and assert that FLESHCAKE sits at -30, 64, -30.